The recipient header on the transaction screen is not wired to the screen it lives on. The fragment hands its own view binding to the header binder, but the binder expects a different binding type, so the contact observer cannot be set up. The header should take the transaction screen's binding and render the recipient address as formatted HTML (partly bold) through the standard AndroidX HTML conversion.

Right now AuthorHeaderBinder holds an AuthorHeaderBinding, and its constructor takes that type. The fragment creates a FragmentTransactionBinding and passes it, together with itself, when it observes the contact LiveData. The types do not match. The binder writes into binding.addressTV, so I switch both the field and the constructor to FragmentTransactionBinding and add the import. I still need to confirm that addressTV, and any other views the binder touches, exist in fragment_transaction. Those views are probably in that layout, because the header sits on that screen.

For the address markup, the binder builds a string with b tags and passes it to HtmlText.fromHtml. I'd rather call androidx.core.text.HtmlCompat.fromHtml with the same arguments: flags 0 and null for the image getter and tag handler. That keeps the parsing the same and drops the project helper, and the existing null check message about fromHtml still fits. I'm not touching the 16sp text sizing. A test should observe a contact and check that addressTV on the fragment binding gets a Spanned whose bold span covers the wrapped part of the address.